CheckableTag and similar custom button widgets extend a superclass imported as androidx.appcompat.widget.g, an opaque name that is unclear and not a documented AppCompat type. They should extend the real, named AppCompat button class, so the code is readable and keeps building against the library's public API.

CheckableTag currently inherits from a class imported as androidx.appcompat.widget.g and passes context, attrs and defStyle straight to its constructor. It is unclear what that name resolves to. The intent is plainly an AppCompat button, since the widget is a tappable tag with ripple and tint handling. Depending on a one-letter name inside the library package is fragile and hides what the view really is. The fix is to import AppCompatButton and make it the supertype. Its three-argument constructor matches the @JvmOverloads signature, so the defaults stay the same.

ButtonUnderlined extends the same class and gets the same swap. Any other widgets doing this need a look too, and a project-wide search for the import should find them. The checked state, the listener and the ripple and tint code should not need to change, assuming they rely only on ordinary View and TextView members, which is worth confirming. A test should inflate CheckableTag from XML and create it in code, then check that toggling isChecked calls onCheckedChangeListener.